The binding classes for our layouts, including the chat toolbar binding, implement an interface with an unclear name, expose their root through a method called b(), and find child views through an equally unclearly named helper. As a result, code that expects a standard AndroidX view binding cannot take them, and anyone reading a binding has to work out what those names mean. The chat toolbar binding, and the other bindings with it, should follow the standard ViewBinding contract, with the root available through getRoot(). How views are found and how failures are reported should not change.

Right now ChatToolbarBinding wraps an RTToolbarNew root and twelve typed children. It declares that it implements m5.a_2, and its root getter is b(), which returns rootView as a plain View. The static bind logic is a nested chain. It sets missingId to the id it is about to look up, calls ab.a_2.e(rootView, id), casts the result to the expected widget type, and only goes on to the next id if the result is not null. The comments say a wrong-typed child fails the cast with a ClassCastException, an absent child leads to a NullPointerException that names missingId, and the root cast to RTToolbarNew can still fail after all twelve children are found.

The problem is not a runtime failure. It is the contract. Because the class claims m5.a_2 and names its root method b(), it only works with code written against that interface. Anything that expects androidx.viewbinding.ViewBinding, such as a generic fragment or adapter base, cannot take it, and callers have to know that b() means "root". The lookup helper has the same problem: ab.a_2.e is unclear at the call site, while ViewBindings.findChildViewById says exactly what it does.

I could keep m5.a_2 and write an adapter that wraps each binding as a ViewBinding, or add getRoot() next to b(). Either way the bindings end up with two parallel contracts, and the unclear names stay in place. The cleaner route is to have the class implement the AndroidX interface directly and rename the overridden root method to getRoot(). The @NonNull and @Override annotations stay, and it still returns this.rootView. Every child lookup moves to androidx.viewbinding.ViewBindings.findChildViewById with the same ids in the same order. The missingId bookkeeping, the nesting, the casts and the comments about ClassCastException all stay as they are.

The main risk is that findChildViewById may not behave the same as ab.a_2.e. I need to check that both search the given root for the id and return null when nothing matches, not throw, because the null checks and the missingId error path depend on that. If ab.a_2.e searched differently, a layout whose children sit at another depth could start failing. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, because the fully qualified references require it.

The same conversion has to happen in the other binding classes that currently implement m5.a_2, such as ScreenBinding, ListItemBinding and ListItemBinding2. It is a single interface, so changing only one class would not compile against callers that treat them uniformly. Every caller of b() on these bindings has to move to getRoot(). The ListItemBinding2 class comment still says that b() and the constructors must stay in step, so it probably needs rewording too. Once nothing implements m5.a_2 and nothing calls ab.a_2.e, both may be removable, but that needs a check across the project before I delete anything.

A test should check that a ChatToolbarBinding is an instance of ViewBinding and that getRoot() returns the same RTToolbarNew passed to bind. It should also confirm that inflating a layout missing one of the twelve ids still fails with the exception naming that id. A layout where a child has the right id but the wrong type should still throw ClassCastException. These cases together show that only the contract changed and the lookup semantics did not.